The list adapters read numeric and boolean fields from JSON items with explicit boxing and unboxing around JSONHelper.get, for example Integer.valueOf(0) followed by .intValue(). This is noisy and inconsistent. It should read plainly with primitive defaults, and the displayed icons and titles should not change.

In DrawingsListAdapter, dataType is read through JSONHelper.get with Integer.valueOf(0) as the default and then unboxed with intValue(). isSystem is read with false and then booleanValue() is called on the result. RosterListAdapter and ReportListAdapter handle deviceStatus, emergencyType and status the same way. JSONHelper.get is generic over the default's type, so passing a plain 0 or false lets autoboxing produce the Integer or Boolean, and assigning the result to an int or boolean unboxes it implicitly. The explicit wrapping and unwrapping adds nothing. I could add typed helpers such as getInt, but the generic get already works, and the fix is just dropping the ceremony.

The behaviour should stay exactly the same. A missing dataType still reads as 0 and shows the dw icon and fileName, and a missing isSystem is still false. One edge case is that if get could ever return null, the implicit unboxing throws just as intValue() would have, so the risk is unchanged. I should confirm that the default is returned when a key is absent. A test should pin a missing dataType to the dw icon, and dataType 2 with isSystem true to the system folder icon.